The base class for screen view models is named BaseViewModel2. It sits next to the lighter BaseViewModel used by list items, and the "2" says nothing about how the two differ. The class should get a descriptive name that shows it is the AndroidViewModel-backed screen base, so readers can tell which base to use.

Today BaseViewModel2 extends AndroidViewModel and KoinComponent and runs UI effects through the event queue. Item classes such as MediaItemViewModel extend the plain BaseViewModel and take a BaseViewModel2 as their parent for showDialog calls. The names hide that split. Because both are imported side by side in item files, a reader has to open the sources to see which is which. A name built from the Android superclass describes it. Keeping a typealias for the old name would only keep the confusing name in use, so I am doing a straight rename across the codebase.

The rename touches every reference. That means the generic bounds in ActivityHost, ToolbarActivity, BaseFragment and BaseContainerFragment, the subclasses such as DrawerViewModel, InformationViewModel, EventFilterViewModel and BaseViewModelWithCallbacks, and every item constructor's parent parameter. In this file that is the constructor parameter, the import and the return type of getParent(). Behaviour should not change, so a clean build is the real check. Koin module declarations and any XML data binding that names the class by its full type probably need a look too.